MsgListActivePresenter no longer fits the reorganised MVP base. The Callback interface has moved to the library's model callback package, and presenters are meant to send requests through the shared `model` field rather than a separate `api` reference. The active message list needs to compile and keep loading pages as it does now.

Right now MsgListActivePresenter imports Callback from com.garroren.library.ui.mvp.common.callback. It builds its message-list request with api.getMsgList("2", String.valueOf(pageIndex), typeId) and passes that to execute with a ResultObserver that forwards the bean to callback.onResult. The library is moving Callback into ui.mvp.model.callback. The sibling presenters, such as ShareStatisPresenter and AwardPresenter, are switching to call SellerApi through `model`, and HomePresenter already does. So this file probably stops compiling against the reworked BasePresenter unless it follows the same pattern.

The fix is small. I point the import at the new package and call model.getMsgList with the same arguments. I would rather not keep an `api` alias in the base class, because that leaves two ways of doing the same thing. The paging logic stays as it is: pageIndex is reset or incremented in the same places. One thing still needs checking: whether MsgListContract's method signature also names the Callback type and so needs the same import change.